The app bar and bottom sheet behavior fixes override methods whose names (single letters like `a`, `b`, `c`) do not clearly match the public support library API. That makes them hard to read and maintain, and it is unclear whether they compile against the library or hook into the real nested-scroll callbacks at all. The app bar fix is meant to stop a fling once the bar is fully expanded or fully collapsed, which avoids jitter at the ends. The fixes should target the library's documented callbacks so this works and is easy to read.

Right now this behavior overrides two methods both named `a`, one shaped like a nested-scroll callback and one like a pre-scroll callback. After calling super, each passes the vertical delta to `fixNestedScroll`. That helper reads the offset through `b()` and, for type 1 (probably the non-touch fling type), calls `android.support.v4.h.q.b(target,1)`. It does this when the delta is negative and the offset is 0 (fully expanded), or when the delta is positive and the offset equals the negative total scroll range (fully collapsed). None of these names say what they do, so I can't trust that they resolve to the public `AppBarLayout.Behavior` and `ViewCompat` API.

I'll keep the logic as it is and only name what it targets. The overrides become `onNestedScroll` and `onNestedPreScroll`, and the super calls match. The offset comes from `getTopAndBottomOffset()`, and the stop call becomes `ViewCompat.stopNestedScroll(target, ViewCompat.TYPE_NON_TOUCH)`. The literal `type == 1` check stays, so it still needs to line up with `TYPE_NON_TOUCH`. Using `@Override` on the real names also gets the compiler to confirm that the signatures match the library, which I prefer to patching around the unclear names. The bottom sheet behavior needs the same renaming: `onInterceptTouchEvent`, `onTouchEvent`, `onStopNestedScroll`, `onNestedPreScroll` and `onNestedPreFling`, each keeping its NullPointerException guard.

Edge cases: the offset checks use exact equality, so a fling stops only at exactly 0 or exactly minus the range. The pre-scroll path passes `dy`, not an unconsumed amount. A test should check four things. A fling going up while collapsed is stopped. A fling going down while expanded is stopped. A fling partway through is not stopped. Touch scrolls (type 0) are never stopped.